The composable entry points in DelistedBanner, DelistedBanner and DelistedSummary, take their modifier as a Modifier2 rather than the standard Compose Modifier from androidx.compose.ui. Callers holding an ordinary Modifier cannot pass it straight through. These signatures should use the standard Modifier type, as the other composables across the project are being aligned.

Right now both DelistedBanner and DelistedSummary declare their modifier parameter as Modifier2, a type whose purpose is unclear. The rest of the Compose code uses androidx.compose.ui.Modifier, and sibling composables such as ContentWrapper4.renderContent, BottomSheetContent and showSoldOut are moving to that type at the same time. So this file needs the same treatment, or the parameter types will stop matching between callers and callees. I import androidx.compose.ui.Modifier and change both parameter types. I keep the parameter name modifier2 so the rest of each body is untouched. I am not adding an adapter or overload that accepts Modifier2. That would leave two modifier types in use, and removing that split is the whole point.

The changed-bit handling stays as it is: 256/128 for the modifier slot in DelistedSummary. Only the declared type changes, not the slot layout. Any local variables or default-companion assignments in the parts of these bodies I haven't read still need a look. If they still refer to Modifier2 or its companion, they should use Modifier and Modifier.Companion, as in the other files. The callers of DelistedBanner, and of DelistedSummary inside it, also need checking so they pass a Modifier. A test should confirm that the banner renders when given Modifier.Companion and when given a caller-supplied modifier.